In the Chinese (zh_CN) drawing menu, the rectangle tool's menu entry reads "正方形 (R)", which means "square". The tool draws rectangles, so the label misleads Chinese users. The label should read "rectangle" and keep its (R) mnemonic.

The drawing menu builder registers a widget command whose resource array sets the visible label as "正方形 (R)", meaning square. The next slot holds the id "square", used for the icon and lookup. The comment above it warns that the id, class and icon slot must match the lookup name used elsewhere, and that the label text is independent of the id. So the fix belongs only in the label string. I am replacing it with "矩形 (R)", which means rectangle, and keeping the "(R)" mnemonic suffix.

Renaming the "square" id to something like "rectangle" might look tidier, but it would break the icon and command lookup the comment describes, so I leave it alone. The NLS markers stay valid because the number of strings on the line is unchanged. Other locale menu builders probably deserve a check for the same mistranslation. A test should confirm that the zh_CN command exposes "矩形 (R)" while its id still resolves as "square".